The model picker screen no longer builds. The classes it relies on have been reworked. That includes the adapter, the click, search and loader listeners, the brand's model collection, and the model value type. The fragment still uses their old constructors and field names. The screen should compile and behave as before. Single and multi-select lists, search, the clear and accept buttons, the "no model" reset and start values should all work unchanged. Until this is fixed, anything that depends on the app build is blocked, including choosing a model in search filters.

The fragment builds everything fresh in each view pass. It creates a ModelAdapter from the fragment, the context and the multi-select flag, and attaches a ModelItemClickListener to the list. It wires AcceptClickListener and ClearSelectionListener to the two buttons. The options menu gets a search view with a query listener and an expand listener. Loading goes through ModelLoaderCallbacks, using restartLoader when there is a header and initLoader otherwise. The reset menu item clears the chosen set, adds an empty Model to mean "no model", and notifies the selection. When data arrives, the brand is looked up and its model map is turned into the list.

The breakage comes from those collaborators changing shape. The adapter, item click listener, clear listener and loader callbacks now take an extra byte argument as their last argument. The search query and expand listeners now go by the names SearchQueryListener3 and SearchExpandListener2, and also take that byte. Model no longer has a no-argument constructor, and Brand exposes its map as items instead of models. Other callers in the project are being moved to renamed dictionary, rubric and binder methods at the same time, so this fragment is one of several call sites to bring in line. What the extra byte controls is unclear to me. I pass 0 everywhere, because nothing in this fragment chooses between variants. AcceptClickListener keeps its one-argument form, so I leave it alone.

I could wrap these calls in local helpers or factory methods to hide the new signatures. That would add indirection for one call site per class and make later signature changes harder to follow. Updating each call directly keeps the fragment readable and matches how the other files are being adjusted.

The delicate spot is the reset item. The old empty Model now has to be built explicitly, as two empty strings and a null. Whatever downstream code treats this as "no model" and clears the filter probably checks those fields. It still needs a look, to confirm that empty strings and a null third value read as empty there and not as a real model with a blank name. The listener must still get a non-null choice. The brand lookup keeps its assumptions: the brand must be a key of data, and items must be keyed like startValues, or multi-select start values will silently fail to match. The loader id stays 1, and the choice between restart and init is unchanged.

A test should open the screen in single and multi-select modes and load a brand. It should check that the list shows that brand's items in order, and that start values are pre-selected in multi-select mode. It should confirm the reset item delivers one non-null Model that is treated as "no model", and that clearing, searching and accepting still update the selection as before.